Several identifiers across the app are misspelled or meaningless. Examples are the voice-announcement index `payVoicIitemIndex`, the fragment base field `mViewModal`, `classifyLiveDate`, `requestAb` and `checkBoolean`. This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the collection main screen, the voice-announcement logic keeps a counter on the view model, currently spelled `payVoicIitemIndex`. It starts at -1. The activity compares it with `adapter.data.size - 1` and returns once the two are equal. Otherwise it increments the counter and plays `data[itemCount - index].payment_amount`, so the oldest records are announced first. The misspelling hides the field's purpose and makes it hard to find when searching for "voice" or "item". I am renaming it to `payVoiceItemIndex` in the view model and at all three use sites here. The arithmetic and the early-return condition stay exactly as they are.

This belongs to a wider rename sweep. `mViewModal` becomes `mViewModel` in `BaseVmFragment`, and every fragment and callback that reaches it changes too, including the refund callbacks and `OrderFragment`'s binding `vm`. Since Kotlin catches any missed reference at compile time, a clean build is the main check. A test should still confirm that the announcement order and the stop point are unchanged for a list of several receipts.